Setting up the test-center workspace leaves two gaps. The TPA menu's Jobs entry has no concrete URL that points at the TPA plugin's jobs page under the current server context. The workspace also has no standard export directory, and the plugin does not record one. Workspace setup should create a real export directory on disk and store its path. The TPA Jobs entry should open the right page.

Right now the workspace setup test only checks that the TPA menu has some children. Nothing pins what the Jobs entry actually launches. Its args should be the TPA jobs page, built from the $TPAServer placeholder, the server context from uc.getServer().getContext(), and plugins/tpa/tpa.jsp?action=jobs. That way it follows whatever context the installation runs under instead of a hard-coded path. I'll make setup produce that URL and assert the exact string. A loose size check would let a wrong link through.

Setup also needs to settle on an export directory. It should write it to the workspace attribute standard_export_dir and mirror the same value into the plugin property testcenter.exportdir, the same way the code already keeps testcenter.wsoid and testcenter.tpaenabled. The directory has to actually exist, so setup probably needs to create it if it is missing. The setup and plugin code that does this lives elsewhere and still needs changing. The test pins three things: the attribute equals the property, the path is a directory, and the Jobs args match exactly. I'll add the java.io.File import for the directory check.